The city-location code in the live-pay account input screen uses vague local names: a single letter `c` for the located city in two places, `hotCityInfos` for the results of a city search that has nothing to do with hot cities, and a needless temporary `locat` before a return. This makes the code harder to read and misleads anyone maintaining it. Rename these to names that say what they hold and simplify the return. Behaviour must stay exactly the same, including which city is reported to the picker.

Right now `getLocatedCity` takes a city name, strips "市" from it, and runs `DBManager.searchCity`. If the search finds anything, it builds a `LocatedCity` from the first match's name, province and code. Otherwise it returns null. The list that comes back is called `hotCityInfos`, which is misleading: these are search matches for one name, not the picker's hot-city list. The result is also stored in `locat` for no reason before it is returned. There are two callers. One is the click path that reuses `mLocationCityName`. The other is the location callback that uses `bdLocation.getCity()`. Both store the result in a variable named `c` and pass it to `CityPicker.from(...).locateComplete(..., 132)` when it is not null.

I'm treating this as a readability pass only. I'll rename the list to `matchedCities`, call the callers' local `locatedCity` so it matches the type and the method name, and return the new `LocatedCity` directly. I'm not restructuring anything else. The empty-name check, the "市" replacement, taking the first match, the null checks at both call sites, and the 132 argument all stay exactly as they are. The first caller's `if` without braces stays that way, so only the names inside it change. None of these are fields or public API, so no other code is affected by the renames. Other files in the same effort may get similar cleanups, but this file has no cross-file dependency on them.

There is no behaviour to pin down beyond what exists already. A quick check is enough: a located name such as one ending in "市" still resolves to the same `LocatedCity`, and an unknown or empty name still yields null, so the picker is not updated.